The photo list screens expose their browser type through a method called getCount(). The name suggests a number of photos, and it misleads readers. In QuatrainAlbumActivity a comment even has to warn that the value is unrelated to getPhotos. The method should be named for what it actually returns, so the browser type passed to the photo picker, the preview and the selection toolbar is clear at every call site.

Today PhotoListView declares int getCount(). Each PhotoListActivity subclass overrides it with a fixed constant: 2 for favorites, 3 for hidden, 7 for video, 9 for quatrain and 10 for sdcard. The presenter passes that value to ActivityNavigator.openPhotoBrowser and as the "mBrowserType" extra to PreviewPhotoActivity. getSelectionBar hands it to ShareToolbar through setPosition. None of these uses is a count, so I'll rename the method getBrowserType across the interface, the abstract declaration, every override and both presenter call sites. I'll keep the returned numbers exactly the same.

I prefer a rename over adding a second method alongside getCount. Keeping getCount would leave the misleading name around, and subclasses could drift apart. Renaming on the interface forces every implementer to update, and the compiler catches any I miss. Other files probably call getCount too and still need a look. ShareToolbar's setPosition should become setBrowserType to match. A test should check that each screen still sends its same constant to the picker and preview intents.